Saving from the icon editor always reports success, even when the album refuses the picture. After a save, the sticker frame that was hidden for the capture stays hidden. Picking a picture whose provider has no matching row can crash the icon editor. In the re-crop flow, a failed album save can crash the crop screen.

Wanted: failed saves say saving failed, the sticker frame comes back after every save, and an unresolved picked picture shows an empty picture instead of crashing. The crop screen should stay open when its save fails. Users otherwise lose work or are misled.

Right now MadeIconActivity.saveImage calls ImageUtils.save2Album and ignores what it returns, then always toasts save_to_album. save() turns the sticker help tool off before capturing, and accept never turns it back on, so the frame stays hidden afterwards. getImagePath calls moveToFirst and getString on the cursor without checks, so a missing row or a null cursor throws. In TailorPictureActivity the IconAgain branch calls getPath() directly on save2Album's result, which is null when the album rejects the write. MadeWallpaperActivity has the same missing result check and the same hidden frames.

The fix follows what the code already exposes. save2Album returns null on failure, so I check that and toast img_save_def when it is null. I restore the help flags in accept before the null-bitmap check, so they come back on every path, including a capture that produced nothing. For getImagePath, a null cursor, an empty cursor or a missing column each gives an empty string. That empty path then presumably loads as an empty picture, though the loading code still needs a look. In the crop flow, a null file toasts and returns early, so the activity does not finish.

The tests should pin down the following:
- An album stream supplier that throws leads to the img_save_def toast.
- The sticker view renders the same as it did before the save, which proves the frame is back.
- A content Uri with no provider row leaves rlPicture visible and does not crash.
- With IconAgain set and a failing album, the crop activity shows the same toast and is not finishing.

The wallpaper tests cover the matching wallpaper paths.